The ad code uses unclear names: a listener parameter named `on_listener_change`, an error-code parameter named `i`, and similar. Readers have to work out what each one means. Names should describe their role so the ad loading and callback code reads plainly. Behaviour must stay exactly the same.

In AdController, `loadAd` takes an `AdListener` called `on_listener_change`. That name suggests a change callback, but the parameter is just the listener that `ListenerDelegate` wraps for the slot. The delegate's `onAdFailedToLoad(int i)` forwards an error code, and `i` hides that. AdManager carries the same names and adds `ad1` for the slot's `InterstitialAd`. The code around them (AdTriggerListener, AppLauncher's `p`, the fully qualified `PreferencesUtil` calls in AdTriggerView) has the same problem.

I am renaming to `listener` and `errorCode` here, and to `interstitialAd`, `marketUri` and so on in the other files. I am keeping the parameter order, types and the `-1` purchased path exactly as they are. Parameter names are not part of the Java signature, so callers need no changes. The non-rename edits are importing `PreferencesUtil` in AdTriggerView and folding the `loaded` temporary into the `if` in AdManager's show path, which have the same semantics. No new test is needed; the existing behaviour and a clean compile are what to confirm.